The workout test fixtures can drive GPS-tracked outdoor workouts but have no way to exercise the step-counted screens: the indoor workout, the lock-screen copy and the voice test screen all count steps from the accelerometer, and the test device has none. Those screens' distance, pace, calorie, pause and upload behaviour therefore go untested. Tests also wait for the clock to read exactly "00:00:01", which ties them to one tick value. The shared fixtures need to supply an accelerometer, feed it realistic walking steps, and wait for the workout clock to start in a way that doesn't depend on the exact first reading.

The fixture class already has helpers for logging in, starting an activity, readying TTS, holding a button and answering dialogs, plus a private elapsed counter for location fixes. Nothing in it touches the SensorManager, so under Robolectric getDefaultSensor for the accelerometer probably returns null and the step counter in IndoorActivity never registers. The outdoor tests each carry their own `Ui.waitFor(() -> "00:00:01".equals(...))`. The helper comment I'm writing says the first tick lands 4 s after the start on a real timer, so waiting for one exact string is fragile.

I'll add an accelerometer() helper that registers a ShadowSensor of TYPE_ACCELEROMETER with the shadow SensorManager. It has to be called in setUp before the activity starts so the listener attaches. For steps(n) I'll send three events per step through sendSensorEventToListeners with z values of 8, 12.5 and 8: a peak between two troughs that a threshold detector should count once. Timestamps advance 150 ms each in a second static counter, sensorTime, kept next to elapsed, so a step spans 450 ms of sensor time. After each step I idle the main looper 450 ms so the looper clock keeps pace, because debouncing or UI updates probably run on the looper. That seems better than faking only the sensor timestamps. A shadow step-counter sensor isn't the route, since the app reads raw acceleration.

For the clock I'll add ticking(a), which waits until tv_time no longer reads "00:00:00". The outdoor tests then switch to it and check that the spoken-text list contains "开始运动!" rather than treating it as the last spoken text. Another utterance may come first by the time the tick arrives.

The new indoor test should pin down several things. 200 steps give "0.12" km and "8.95" kcal, the pace lands in the 83–84 minute range, and the distance is saved to NativeDataService. Steps sent while paused don't add distance, and steps after resuming do. The uploaded record carries the final distance and the run type. In IndoorActivity I'll also give saveSprotData's AsyncTask its generic type so it compiles without raw-type warnings.